The match serializers call methods with short, unclear names such as j, a, u, F, v, c, k and o, plus a project helper, SharedHelpers.withNullableSupport, in place of the serialization library's own API. Nobody can easily tell what each step does, and the classes do not read as normal kotlinx.serialization code. Some of them may not even build against the library, since a() carries @Override. FixtureTeamDto should encode and decode exactly as it does now, using the library's documented calls. Sibling serializers in the match package should follow the same form.

FixtureTeamDtoSerializer implements GeneratedSerializer. Its static descriptor holds two elements, "score" and "team", both registered as optional through j. childSerializers wraps FloatSerializer and TeamDtoSerializer in SharedHelpers.withNullableSupport. The deserialize method opens a composite with decoder.a, calls u, and loops on F. Index 0 reads score and sets bit 1. Index 1 reads team and sets bit 2. Index -1 stops the loop, and any other index throws UnknownFieldException. It then closes with c and builds FixtureTeamDto(i, score, team). The serialize method opens with encoder.a. For each field it writes through o when k says so or the value is non-null, and it closes with c.

The imports already name the kotlinx types: KSerializer, CompositeDecoder, CompositeEncoder and the rest. The calls made on those types do not use the interfaces' method names, so what each step does is unclear, and the code probably does not line up with the real library. The no-op a() is marked @Override. GeneratedSerializer probably declares no such method, so the annotation is likely a compile error once the class builds against the actual interface.

I will map each call to its documented counterpart. That gives addElement for registration, and beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure for reading. For writing it gives shouldEncodeElementDefault and encodeNullableSerializableElement. For nullable child serializers I will call BuiltinSerializersKt.getNullable directly and stop importing app.support.SharedHelpers. I could keep the helper and only fix its body, but the sibling serializers are moving to the same direct form, and one way of writing this across the package is easier to maintain. I will keep a() and only drop its @Override. Removing the method entirely is riskier, because something may still call it, and that needs a look.

The encoder check needs one careful point. k took only the descriptor, but shouldEncodeElementDefault also takes the element index. I have to pass 0 for score and 1 for team so each check matches the element being written. The descriptor indices, element order, optional flags, mask bits, the -1 exit and the UnknownFieldException path all stay the same. So a payload with only team still yields mask 2 and a null score. The result of decodeSequentially is still unused, exactly as it is today. Formats that rely on sequential decoding probably deserve a separate look.

The same renames apply in GameWeekDtoSerializer, TeamResultDtoSerializer and PlayerDtoSerializer. PlayerDtoSerializer also has its short-named imports and base type replaced with the kotlinx ones. GameWeekDtoSerializer refers to PrisaNixDtoSerializer.instance with that casing, so the field name there has to match. Once every caller has moved, it is worth checking whether SharedHelpers is still used anywhere.

Tests should round-trip FixtureTeamDto with both fields set, with only score, with only team, and with neither. Each case should confirm that absent fields come back null and that the constructor receives the expected mask. On encoding, a test should show that null fields are left out under the default configuration and written when the format asks for defaults to be encoded. A descriptor test should pin the serial name, the element count of 2, the names "score" and "team" in that order, and both elements being optional.